The test handlers' getResponse methods, such as the verifyCert one, declare a placeholder string initialised to empty, assign the JSON result to it, and then return it. This clutters otherwise simple code. Tidy them so the result is returned directly, with identical output.

In scsk_j_test_verifyCert.getResponse, the local String o starts as "" and is never read before it is overwritten with oJSON.toString(). It is then returned on the next line, with some trailing whitespace after the assignment. The empty initial value is dead, and the variable adds nothing. The same pattern appears in the getVersion, genCMS and makeCertWithCSR handlers, so I am cleaning those up together to keep the family of alderelTestFunc classes consistent.

I could keep the variable and just drop the initialiser, but returning oJSON.toString() directly is shorter and reads better. Behaviour is unchanged. The JSON is built in the same order with the same keys, including K_RES_KEY_CODE set from verifyCertificateWithCertChain's result. Any exception from parsing or the engine still propagates as before. No test changes are needed. Existing tests of these handlers should keep passing and still check that the response type echoes the request type and the code field carries the engine's return value.